The generated binding classes call the base class through short, meaningless names like t() and u(). They also leave the abstract variable and field-change hooks unimplemented, so they don't line up with the data-binding base API and may not compile. The bindings should use the standard method names and provide those hooks.

CardGridBindingImpl's invalidateAll sets mDirtyFlags to 2 and then calls t(). Its constructor sets the flags to -1, clears the root tag, calls u(view) and then invalidateAll. Going by how they are used, t() probably requests a rebind and u() probably attaches the binding to the root view. Those names are unclear and don't match the base class API. The class also never overrides setVariable or onFieldChange, which the base binding probably declares abstract. I'll switch the calls to requestRebind() and setRootTag(view). This layout has no variables and no observable fields, so I'll add setVariable and onFieldChange overrides that both return false.

The same renaming covers the sibling bindings. In some of them g, l and markDirty become executeBindings, hasPendingBindings and invalidateAll. The ListItemBindingImpl slot order still needs checking against its index map. Whether other bindings still use the short names also needs a look. A test should inflate CardGrid, check that hasPendingBindings is true, run executePendingBindings, and check that it then reports false.